Replacing an employee in the adapter only updates the outlet-employee list, so the full employee list keeps the old entry. Replacing an employee should update the underlying data for whichever list is currently shown, with the outlet view staying consistent. Otherwise the two views disagree after an edit.

Right now replaceItem removes the entry at pos from outletEmployees and inserts newEmployee at the same index. It never touches items, the full list. So in edit mode, where pos probably indexes the full list, the replacement goes to the wrong list and possibly the wrong index. The full list also goes stale in either mode. Another catch is that a replacement whose isOutletEmployees flag differs from the old one still lands in the outlet list.

I'll treat items as the single source of truth. In edit mode I resolve pos through getEmployee(pos) and indexOf. Otherwise I use pos directly. I set the entry in items when the index is not negative, then rebuild outletEmployees by filtering items on isOutletEmployees. I prefer this to patching both lists by index, because rebuilding handles a changed flag correctly. The cast of items to ArrayList is unchecked and needs a look against how items is declared in BaseListAdapter. Outside edit mode, using pos straight as an index into items assumes the non-edit view lines up with the full list. I should confirm that.

A test should replace an entry in both modes and check both lists. It should also check that flipping the outlet flag adds or drops the employee from the outlet list. Finally, out-of-range positions and a null employee should stay no-ops.